Values posted as Resource and those read as ResourceState2 are unrelated classes with separate status types (ResultStatus and LoadState). Readers that cast a posted resource to ResourceState2 fail. Every posted resource should work under either name, with one shared status type.

Today Resource<T> is a final class with a public constructor and a ResultStatus status. ResourceState2 is a separate final class holding a LoadState, an Object data and a message, with its own isSuccess and isLoading. The view models and stores build new Resource<>(...) values. Readers that cast those values to ResourceState2, which is probably most of them, get a ClassCastException, and comparing the two status enums cannot work either. Rewriting every reader to use Resource is a wider edit. Converting values where they are handed over adds a copy step that could easily be missed. Instead I make one class the runtime type of every resource. Resource becomes abstract with a package-private constructor and uses LoadState for its status. ResourceState2 extends Resource<Object> and keeps only its constructor. A static factory on Resource builds a ResourceState2 and returns it with an unchecked cast to the typed view.

ResultStatus turns into a holder of constants that alias the LoadState values. That way, existing references such as ResultStatus.LOADING still compile and compare equal to LoadState. Any switch over ResultStatus cases, or code that uses it as a type, would break, so I still need to look for those. Every new Resource<>(...) call has to move to the factory, including those in PaintingTaskViewModel, EventItemListStore and AdState. A test should check that the factory's result is an instance of ResourceState2, that status, data and message come through unchanged, that isLoading and isSuccess behave as before, and that ResultStatus.SUCCESS is the same object as LoadState.SUCCESS.